Signing in with a phone and password or code, and signing in through WeChat, each carry their own full copy of the same request to the login endpoint: the same loading signal, grant type, request setup, token check and error handling. They differ only in parameters, which result they report to, and whether the phone and password are remembered. Storing the three token values is also written out separately in the login screen's model and in the shared token refresh. I want one login path and one token store, with every login's visible behaviour unchanged, so a later fix cannot reach one flow and miss the other.

Today `loginByCode` and `doWechatLogin` in `LoginViewModel` each post to `loadingDialogState`, set `grant_type` to "password", and launch the same OkGo POST inside `globalScopeAsync`. That request uses no cache, spliced params and a request body from `getRequestBody(null)`. On error each posts `response.body()` to its own LiveData. On success each saves the token when the bean is non-null and its `access_token` is not empty, then posts the bean, or an empty `LoginCodeBean` when there is no response. The code login also stores `userLoginPhone`, and stores `userLoginPwd` only for the "username_password" auth type. Token saving sits in a private `saveToken` here. In `BaseViewModel` the refresh callback writes the same three SPHelper keys inline.

My plan is one private `login` helper that takes the params map, the target LiveData and a callback to run once a token has been saved. It posts the loading state, adds `grant_type` and runs the shared request. Each caller then only builds its own fields. The code login passes a callback that stores the phone and, for password logins, the password. The WeChat login passes an empty callback. I prefer a callback to a flag or an auth-type check inside the helper, because the helper should not need to know which flow wants to remember credentials. Passing the LiveData keeps `loginCodeData` and `wxLoginData` separate for their observers. The helper's parameter is typed `MutableLiveData<LoginCodeBean?>`, so I still need to check that both fields are declared with that type.

For token storage I move `saveToken` into `BaseViewModel` as a protected method. The refresh path calls it, and `LoginViewModel` drops its private copy and uses the inherited one. A private method in the subclass would otherwise stay a separate copy, and refresh and login could drift apart on the key names.

Some edge cases need care. A WeChat account with no linked user comes back with an empty token. In that case nothing is saved, the callback does not run, and the bean is still posted so the UI can offer binding. Likewise, a failed code login does not store the phone, because the callback runs only after `saveToken`. The helper adds `grant_type` to the map it receives. That is harmless because each caller builds a fresh map. The error path and the null-response fallback keep posting to whichever LiveData was passed in.

A test should check that a successful password login stores all three token keys plus `userLoginPhone` and `userLoginPwd`. A code login of another auth type should store the phone but not the password. A WeChat login returning an empty token should store nothing and still deliver the bean to `wxLoginData`. Finally, a token refresh should still write the same three keys through the shared method.